GetDownloadedLanguagesTask, the background task that fetches the downloaded translation languages, is written against short names whose meaning is unclear: its base type, interface, continuation type, null checks and the translator SDK calls. Nobody can tell from reading it that it is a coroutine step, or which SDK object it talks to. I want it to name the Kotlin coroutine runtime and the Samsung translation SDK types and methods it really uses. Behaviour must not change. The sibling translation tasks should be made readable the same way, so the whole package can be read and maintained.

Today the class extends h3.g and implements o3.c_2. Its constructor passes an f3.d_2 to super. The two-argument h builds a fresh copy through c and runs it with d(b3.k_2.a). The body starts with N2.a_2.h0(obj) and then checks the context through p3.i_2.e. It logs, then calls client.e cast to an SDK type c_2: it calls d() on that, then a(...) with a MultiCallback wrapping LanguageListCallback. After that it waits on a CountDownLatch for 60000 ms. From this shape the roles seem clear. It is a suspend lambda with arity two, h is invoke, c is create, d is invokeSuspend, h0 rethrows a failed result, and p3.i_2.e is the non-null parameter check.

So I plan to name these by what they are. The class will extend SuspendLambda with super(2, dVar) and implement Function2. I'll rename the methods to invoke, create and invokeSuspend, use ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE where the code used b3.k_2.a. On the SDK side the client becomes LanguagePicker, whose target is a NeuralTranslator, and the two calls become connect() and addListener. I could leave the structure alone and only add comments, but comments would drift from short names like these. Using the real runtime types also lets the compiler check the overrides.

One detail needs care. The current c takes the continuation first and the value second. create in the runtime takes the value first and the continuation second. So invoke must call create(obj, (Continuation) obj2), and the cast of obj to E4.s_2 goes away because create accepts Object. The rest stays the same: the callback index 5, the log text, the 60000 ms wait whose result is ignored, and the catch block. A timeout still returns whatever list the callback has filled, possibly empty. An interrupted await still propagates the same way.

This cannot be done in one file. ScsTranslator.client has to be declared as LanguagePicker with a target field. The LanguagePicker class and the NeuralTranslator connect/addListener names need a look to confirm they line up. GetTargetLanguagesTask, DetectLanguageTask and ShowToastTask get the same treatment. In ShowToastTask, Unit.INSTANCE replaces the old return value. Whatever code launches these tasks probably still refers to the old names and needs a look as well.

A test should pin down that behaviour is the same. Invoking the task through Function2 with a coroutine scope value and a continuation should return the list the callback fills. If the callback never releases the latch, the call should still return after the timeout, with the partial list. Passing a failure result into invokeSuspend should rethrow it. The test should also check that create yields a new task bound to the same translator.